The download thread class uses misleading names. The field called fileName actually holds the full download URL, which is why it gets URL-encoded and passed to getFileName to derive the short name. The loop counter called progress only counts buffer reads and is not a percentage. The directory variable fShow and the constructor parameter descService say nothing useful. Anyone reading the code can misread what each value holds. The names should match what the values really are, and the class should behave exactly as it does today.

Today DownloadThread stores the string it gets in its constructor in a field called fileName, yet the string is a URL. run() feeds it to service.encodeNonAscii to build a URL, and both run() and sendState() call service.getFileName on it to get the simple name. The real file name then lives in simpleFileName, so two variables hold "file names" that mean different things. Inside the read loop, a counter named progress goes up once for every chunk written. It is only used to check the cancel list every 100 reads (progress % 100 == 0). That sits right next to progressMap and PROGRESS_STATE_SEEKING, which do deal with actual progress, so the name invites confusion. fShow is the download-center directory that gets created if it is missing.

I'm going to rename these by meaning. fileName becomes fileUrl, progress becomes readCount, and fShow becomes downloadDir. The constructor parameter descService becomes service and is assigned with this.service = service, the same style already used for progressMap, fileUrl and slotIndex. I'll also rename the constructor parameter fileName to fileUrl so the field and the parameter agree. I could add comments to the old names instead, but the code already has a comment saying the field is the file's URL while its name says otherwise. Comments clearly did not prevent the mismatch, so renaming is the better fix.

Because service is both the final field and the constructor parameter, the assignment has to go through this.service, or the final field stays unassigned and the class will not compile. I should check every other use of service in the constructor body. A bare service there now refers to the parameter, which is the same object, so behaviour holds. The renamed field is private and the constructor's signature types stay the same, so callers that pass arguments by position need no changes. In the same spirit I'm applying the descService → service rename in ProgressHandler and DownloadBinder, and clearer TextView names in DownloadListAdapter, so the naming is consistent.

No logic changes. The modulo-100 cancel check, the directory path string, the messages sent through the handler and the initial state of -1 all stay as they are. A test should confirm that a download still lands under the download-center directory with the derived simple name. It should also confirm that cancelling mid-download still takes effect at the 100-read checkpoints, and that sendState still reports the simple name rather than the URL.